The clipboard info screen no longer builds. Its five request chains call an unclear `a(...)` method twice each: once to bind the request to the screen's lifecycle and once to attach the result observer. The API helper now hands back standard RxJava `Single` values, and those have no such method. The screen should again compile and behave as before. Each Taobao or JD lookup, whether auth URL, tkl parse, click URL or coupon URL, should still stop when the activity is destroyed and deliver results to the same observers, with no change to what the user sees.

The activity starts five network requests through `TaoBaoKeApi`: `getAuthUrl`, `getTkl`, `getGoodOtherClickUrl`, `getGoodOtherClickUrlExt` and `getGoodClickUrl`. Each uses the same chain. First it calls `.a(RxLifecycleUtils.bindUntilDestroy(...))`, then another `.a(new SingleApiObserver<...>() {...})`. What `a` means is unclear. The same single-letter name covers two different operations, applying a lifecycle converter and subscribing an observer, so you cannot tell from the call site which is which.

The cause is the return type of the API helper. `TaoBaoKeApi` is changing to return `io.reactivex.Single<T>`, built with `.compose(ResultTransformer.getInstance(...))`, instead of the unclear `ai` type. `Single` has no method called `a`, so none of these five chains compiles any more. The two fragments that use the same helper, the index list and the other list, are being updated the same way. The screen-height check is also moving to `ScreenUtils.getScreenHeight()`. This activity has to match.

For the first step I use `Single.as(...)`, not `compose(...)`. `bindUntilDestroy` probably returns a converter rather than a transformer, since the same call is what the fragments now pass to `as`. `as` returns whatever that converter produces, and I expect that to be a lifecycle-aware proxy whose `subscribe` takes the `SingleApiObserver`. So the second step becomes `.subscribe(...)`. I could also subscribe directly and drop the binding, or keep a `Disposable` and clear it in `onDestroy`. Both are worse. The first one lets callbacks reach a finished activity. The second repeats by hand what the existing helper already does in every other screen. Keeping `bindUntilDestroy` keeps this activity in line with the rest of the project.

Each call site keeps its existing lifecycle owner. The Taobao auth request and the coupon click URL request pass `getActivity()`. The other three pass `this`. I am not unifying them now. `getActivity()` on this activity probably returns the activity itself, so the binding target should be the same, but that is worth a quick check and is not something to change here. The observer bodies stay as they are. A failed auth request still shows nothing and leaves the screen open. An empty click URL or short URL is still treated as failure. An empty coupon click URL still leads to the toast. With no relation id, the user is still sent to the auth page.

`SingleApiObserver` must still fit the `subscribe` overload that the proxy exposes. It is already used this way in the fragments, so that should hold. The rest of this file still needs a look for any other unclear-name calls on the values `TaoBaoKeApi` returns. It also needs a look for imports that reference the old type. The other screens that call `TaoBaoKeApi` will need the same two renames wherever they chain on its results.

A test should first confirm the activity compiles against the `Single`-returning API. Beyond that, it should pin down the lifecycle binding. If the activity is destroyed while any of the five requests is in flight, `onSuccess` and the error path should not run. Each success branch should keep today's outcome. A `TaoBaoKeGoodOtherClickUrlInfo` with an empty URL should take the failure path. A `TaoBaoKeTklInfo` with null data should not go on to build a good detail. A Taobao good with no relation id should lead to the auth page rather than a link request.